The Android instrumented tests each set up server-side users through their own helper. The orders tests use `user(...)` and `form(...)`, while the home tests pass a city argument and get a string array back. Test setup should go through one shared way of registering accounts and calling the API. That way the tests read alike and stay in step.

The orders tests currently build their photographer and model accounts with a `user(phone, name, role)` helper. Product orders are placed with `form(...)`. The home feed tests register through a different `register` that also takes a city code and returns a `String[]`. This file's upload test follows the orders pattern. It also imports `android.app.Activity`, which is probably unused here, so I'll drop that import while I'm in the file. The goal is one helper that returns a `JsonObject` user, called `register(phone, name, role)`. Requests go through `call(...)`. I'm choosing this over keeping a separate helper per test base.

Here I rename the two calls and drop that import. The phone numbers, names and roles stay the same, so this test's flow is untouched. Every subclass that still uses `user`/`form` has to move, and the home helpers have to accept a `JsonObject`. The check is that the upload test still passes unchanged.